The GSM modem class has no way to reach the modem's serial line. Reading a line in the serial event handler and writing the escape and hang-up commands both go through null streams, so any incoming data or disconnect attempt fails at once. The class should be given the modem's input and output streams and use them for every read and write.

Right now GSMModem has no fields and only the implicit constructor. In serialEvent, the read loop casts null to InputStream and calls read() on it, so the first available-data event throws a NullPointerException rather than collecting characters up to the carriage return (13). The disconnect path does the same with OutputStream: after the one-second sleep it writes "+++" to null, and it never gets as far as sending "ATH\r". The class can't do anything with a real modem.

My fix is to hold an InputStream and an OutputStream as fields and take both in a new constructor. That way whoever opens the serial port passes them in, and the class doesn't try to open a port itself. It also means tests can pass in in-memory streams. Adding this constructor removes the implicit no-argument one, so any code that builds a GSMModem with no arguments probably needs updating, and I should check those call sites. A test should feed bytes ending in 13 and check that the loop reads them. It should also check that disconnect writes "+++" and then "ATH\r" to the output stream. The disconnect path ends by exiting the program, which will make that test awkward to run.